The signage navigation route presenter hard-codes two timing values as bare numbers. One is the 10-second period for its recurring user check. The other is the one-minute window before the same beacon may trigger another vibration. These tunables should come from the project's shared configuration, alongside similar limits elsewhere, so they can be found and adjusted in one place and not by hunting for literals.

Right now `init()` calls `startTimerExpire(10*1000L)`, and the beacon rumbling check compares `rumblingBeaconTimestamp + 60 * 1000 < targetTimestamp` before allowing another vibration for the same `nearestBeaconId`. The app already keeps similar limits in `jp.co.selvibex.wester.core`, such as history and my-list caps. So I'll point both spots at core-level values, `signageNaviroutePeriodToCheckUser` and `beaconRumblingInterval`, and not keep private constants in this presenter. The core values need to be Long, or at least compatible with millisecond arithmetic, with values of 10 000 and 60 000. Their definitions in core still need a look to confirm this.

The comparison stays strictly less-than, so the edge cases in the existing comment still hold. A rumble at 1 000 000 ms allows the next one at 1 060 001, and exactly 1 060 000 is rejected. The comments and the "1分後" note stay accurate only while the values don't change. A test should pin that boundary for the same beacon, show that a different beacon is accepted at once, and check that the timer period passed at init matches the configured value.